The content dialogs call a set of dialog settings on BaseDialogFragment under names it does not offer: setDialogGravity, setDialogAnimStyle, setAnimationStyle, setDialogStyle, setTheme and dismissDialog. Those calls should work as written, applying gravity, animation style and theme, and dismissing the dialog, without rewriting every call site.

BaseDialogFragment already carries the underlying pieces: a setGravity method, a mutable animStyle property, DialogFragment's setStyle, and dismissAllowingStateLoss. The content dialogs probably use other names for these, so the calls fail to resolve. The file already holds small extension functions on BaseCell, such as sendResult, so adding thin Kotlin extensions on BaseDialogFragment alongside them fits. I prefer that to renaming members in the base class, which could break other callers, or to editing every dialog.

Each extension only forwards to the real member. Both setDialogAnimStyle and setAnimationStyle assign animStyle. Both setDialogStyle and setTheme call setStyle with STYLE_NORMAL, so only the theme is chosen. dismissDialog uses dismissAllowingStateLoss so it does not throw after state is saved. One thing to check is that a member named setTheme or setAnimationStyle does not already exist on the class, since a member would win over the extension, which the compiler only reports as a shadowed-extension warning. A test should confirm that animStyle and the style/theme are set, and that dismissal works after onSaveInstanceState.